Starting a live stream from the pre-live screen has several rough edges. Once camera or audio permission is granted, the stream starts without checking the title or uploading the chosen cover. A failure while creating the watermark is silently ignored, so the user gets no feedback. The share panel never sees the title the user types. A failed crop can delete the temporary photo even when that file is the cover the user already picked. All of this should be fixed so the screen behaves consistently and keeps the user's cover.

Today both permission-result branches call startLiveOrShare directly. One is the case where camera is granted and audio is already held. The other is the audio grant. Neither one checks the title or uploads the cover, so a stream can start with an empty or invalid title and no cover. I want both to go through the same gate as the normal start path, which is validateTitle followed by uploadCoverThenStart. Those helpers probably already exist for the start button, and I should confirm that. Reusing them is better than duplicating validation inside the permission callback, because the order stays the same as when the user taps start after permissions are already granted.

The watermark subscriber's onError is empty, so a failure leaves the user waiting with nothing happening. I'll log the throwable and show the same "抱歉,直播失败啦" toast the user should see for a failed start. The title's onTextChanged currently only updates the counter. I'll also push the text into shareAdapter, guarded with a null check, because text restored in initData may fire before the adapter exists. I need to confirm that setTitle exists on the adapter or add it.

photoPath currently points at photo.jpg in external storage, and the comment says it is used only by deleteTempPhoto. The crop output lives at cropImage.jpg in the cache directory, so photoPath should point at that same file. Deleting it blindly, though, would remove a cover the user already chose if a later crop attempt fails. So deleteTempPhoto should skip the deletion when hasLocalCover is set. I need to check where that flag is set, presumably on a successful crop, and reset. The doc comment on handleCropError should describe this exception.

Tests should cover several cases. Each permission-grant branch should not start when the title is invalid and should upload the cover when it is valid. A watermark error should produce the toast. Typing should update the adapter's title. A crop error should leave an existing cover file in place, and should still delete the file when no cover has been chosen.